The switch that decides whether each officer bonus is active compares officer ranks against bare integer literals, 1 through 4, repeated for the building, education, energy, housing and finance officers and the minister-of-finance bonuses. Nothing ties those numbers to the rest of the game's notion of officer ranks, so the checks are hard to read and easy to get out of step if rank numbering is ever touched. I want these comparisons to use the project's shared rank definitions instead of raw numbers. Behaviour must stay exactly as it is.

Right now the enum's enabled check has a block of cases, one per officer bonus level. Each one fetches the officer through ModelController.getOfficer with the matching OfficerType, calls getOfficerRankInt(), and compares the result with a literal: 1 for the _1 constant, 2 for _2, 3 for _3, 4 for _4. The comment above the block explains the rule: the rank has to match exactly, so for each officer at most one of the four constants is on, and a rank of 0 or above 4 turns none of them on. The same pattern repeats for BUILDING_OFFICER, EDUCATION_OFFICER, ENERGY_OFFICER, HOUSING_OFFICER and FINANCE_OFFICER. The BONUS_MINISTER_OF_FINANCE_1 to _4 cases check FINANCE_OFFICER again with the same numbers, since those constants are meant to be on together with the matching finance-officer ones.

The problem is not wrong behaviour. It is that the numbers carry meaning and have no name. A reader has to work out that "== 3" means officer rank three and not some other count. With twenty-four such comparisons, one typo, like a 3 where a 4 belongs, would be hard to notice. Naming the ranks puts that meaning in the code itself and gives one place to look if ranks are ever renumbered.

I'll compare against named rank values in com.garvavo.modernage2.Constants: OFFICER_RANK_ONE, OFFICER_RANK_TWO, OFFICER_RANK_THREE and OFFICER_RANK_FOUR, and import Constants into this file. Those names probably already exist there with the values 1 to 4, but I need to confirm both the names and the values before relying on them. If any value were different, this would quietly change which bonuses switch on. I could instead add a helper here, something like an officer-has-rank method taking a type and a number. That would shorten the lines, but the literal would still be in every call, so it doesn't solve the real issue. Deriving the rank from the enum constant's name would be too clever for a switch that is meant to be read case by case. Plain named comparisons keep each case easy to read and to check against its neighbours.

The edge cases stay as they are. The comparison is still strict equality, so rank 0 and any rank above four still enable nothing. Only one of the four constants per officer can be true at a time. The finance and minister-of-finance cases still agree with each other because they use the same constants. The comment about exact matching still describes the code correctly, so I'll leave it.

The BONUS_TRADE_MINISTER cases work differently. They read getOfficerRank().intValue() on COMMERCE_OFFICER and compare it with literals. I'm keeping this pass to the getOfficerRankInt cases and leaving those as they are. Whether they should share the same names is worth a separate look, since they go through a different accessor. Nothing outside this switch needs to change beyond the new import.

A test should lock in the mapping exactly. For each officer type, set the rank to each value from 0 to 5. At 1 to 4, exactly the matching _N bonus should be enabled and the other three disabled. At 0 and 5, none should be. For FINANCE_OFFICER, the BONUS_FINANCE_OFFICER_N and BONUS_MINISTER_OF_FINANCE_N results should be equal at every rank. That gives the same results before and after this change.